The health-check dialogs, starting with the write-settings one in WriteSettingsCheck, build their AlertDialog through builder methods with meaningless single-letter names. Nobody can tell which call sets the title, message or button. They should read with the builder's standard, self-describing method names, with no change in dialog behaviour.

Right now WriteSettingsCheck's dialog method creates an AlertDialog.Builder on appContext and calls m with the title resource, g with the message string, and k with the settings button label and a listener. That listener starts the Settings.ACTION_MANAGE_WRITE_SETTINGS intent. The method then returns a(). I cannot explain where these names came from. What matters is that they hide intent and tie the code to whatever those symbols currently resolve to. Since the AlertDialog.Builder API exposes setTitle, setMessage, setPositiveButton and create, I'll map each call to those. I'm keeping the same arguments, the same click listener and the same positive-button placement.

The same pattern appears across the sibling checks, so they get the same treatment. PermissionsCheck, BatteryOptimisationCheck, MobileDataCheck, NetworkSelectionCheck and VvmStatusTest change together. In the last two, the unclear builder type becomes MaterialAlertDialogBuilder, and NetworkSelectionCheck's mapping includes setNegativeButton. A test should confirm each dialog still shows the expected title, message and button text, and that the button still launches its settings intent.